On the body-detail screen, requests for the list can overlap, and a slower response can overwrite what a newer one filled in. The list shown can then disagree with what its tap handler reads, so tapping an item may act on another request's data. The screen also leaks database resources: every time the collected-symptom list refreshes it opens a fresh helper and abandons the previous cursor, and the existence check on add never closes its cursor. Each response should render and act on its own data, and nothing should leak.

Right now the DetailBody activity owns jObjectAgenda and the id, caption and bodypos arrays, and every LoadData task writes straight into them while it runs. If two tasks overlap, the second one fills those fields while the first one's result is still on screen, and the click handler that reads id, caption or bodypos then gets data from the wrong request. The fix I want is for each LoadData to hold its own jObjectAgenda and arrays as task fields. onPostExecute hands them to DetailBody.this only when jObjectAgenda is non-null, and only then calls ShowResult. A failed request therefore leaves the previously shown list and its backing arrays together. I considered cancelling earlier tasks, but that would still let a cancelled task's background work write to shared fields. With per-task state, each response is complete in itself. I can drop the activity-level jObjectAgenda. The doInBackground code that writes to id, caption and bodypos without qualification will pick up the task's fields instead of the activity's.

viewTampung currently replaces myDbHelper on every call, and it swaps in a new cursor without closing the old one. I'll create the helper only when it is null and close the existing cursor before running the next query. In the add-to-collection dialog, ceksedia is only used for its count, so I close it right after getCount.

The same per-task pattern and cursor cleanup are going into the search and home screens, so the fixes should stay consistent across them. A test should start two overlapping loads, let them finish in reverse order, and check that tapping a row uses the arrays belonging to the list actually on screen. It should also check that a null response leaves the previous data in place.